The member and invitation action buttons in the store listing form hand their click handlers to the button composable as the type `t9.a_2`, not as a plain Kotlin zero-argument function. The button's click parameter now works with ordinary `Function0` callbacks, and the store screen is gaining dialog buttons built from `Function0` handlers. These three call sites need to match that, so the first, second and invitation actions keep compiling and firing when tapped.

In the member row of `AttributeFormContent`, the composer remembers two `ActionRunner` instances. Variant 4 pairs the member with the view model. Variant 5 pairs the member with `memberActionState`. The invitation row remembers variant 6 with the view model and the invitation. Each remembered object is cast to `t9.a_2` before it goes to `y6_2.h`, together with an enabled flag (`firstEnabled`, `!uiState.loading`, `actionEnabled`) and a label from `ListingComposables`. The store section elsewhere passes `Function0` click handlers to `u0.Material.button` through its new `textButton` helper. So the click callbacks should be typed the same way here, as `kotlin.jvm.functions.Function0`.

I only change the cast at each of the three calls. The remember-or-create logic, the enabled flags, the labels and the trailing `805306368, 506` arguments all stay as they are. I could wrap each runner in a new lambda instead, but that would allocate on every recomposition and would defeat the `composer.l0` caching. Before I switch the cast, `ActionRunner` probably needs to implement `Function0`, and I still need to check that. I also need to check that `y6_2.h`'s first parameter accepts `Function0`. If it does not, the call fails at compile time rather than at runtime. A test should render a member row and an invitation row, tap each button, and confirm that the matching runner variant acts on the right member or invitation. It should also confirm that the second button is disabled while `uiState.loading` is true.